Connecting to an SMB share fails, or reaches the wrong place, when the domain, user name or password contains characters such as '@', ':', ';', '/' or '%'. Such credentials are common, so connections should work with any value the user enters.

Today the SMB URL is built by gluing the raw domain, user and password onto "smb://" with ';', ':' and '@' as separators, then the share path. If a password itself contains '@' or ':', or a domain contains ';', the URL parser splits the user-info in the wrong spot. The host and path come out wrong, or the login is garbled. The same concatenation exists in SmbResource, so both places need the same fix.

I escape each credential part before inserting it. That is a small helper that percent-encodes every ASCII character that is not a letter, digit or one of "-._~". A blanket URLEncoder would turn spaces into '+', which is wrong in user-info, and a hand-picked list of separators risks missing one. Characters at or above 128 are passed through unchanged. Because c is below 128, c>>4 is 0–7, so every escape has two hex digits, written lowercase. Null parts still yield empty strings. A test should build a URL from a password containing '@', ':' and '%' and check the exact encoded output. It should also confirm the connection layer decodes it back, which I still need to verify.